After a quality switch, the reports sent for the new stream, up to its first frame, sometimes carry no stream url or definition. The old stream's final report ends the session and clears them after the new prepare has already set them. Reports should carry the new stream's labels.

Today Logger.flush ends a playback session by nulling url, playUrl and definition and drawing a fresh sessionId. A quality switch prepares the new stream first, and that prepare sets url and definition. The stopped stream's closing report (2002) arrives only afterwards. Its flush then wipes the labels the new stream had already set. So every later report for the new stream, through 9002, goes out with empty "vu" and "de". The fix is to have flush leave url and definition alone. They stay valid until the next prepare overwrites them. flush still clears playUrl and renews the session id.

I am not delaying the flush or tying labels to a session, because the labels only ever change at prepare. I should still check whether the first report of a fresh player sees leftover labels. The test switches FD to HD. For every report after the 2002, it checks that "de" is HD and "vu" is the HD stream url.